When the search provider hands off a slot flow, values it already knows (such as the query) are lost. The flow then asks the user again for things the request already gave. The flow should start with those values filled and go straight to the confirmation step.

Today FlowResult carries only commandId, schema and originalMatch. A flow therefore starts with nothing filled except what each slot's handler can extract from the utterance. The search provider constructs its result with the known values ahead of the schema. I want to add a secondary constructor in that argument order, taking a raw Map<*, *> and converting the keys to strings, and to expose the values as a read-only prefilled property with a private setter. The primary constructor stays as it is, so existing callers keep working and data-class equality doesn't change. Because prefilled is not a primary property, copy() and equals ignore it. That is acceptable, but I should probably check that nothing relies on copy.

Elsewhere, the manager's fillSlots and the engine's start need to accept prefilled. The engine seeds its slot map with it and skips extraction for slots that are already filled. The engine also passes the slot states into SlotContext, so that CommandSlotHandler can find the query and ask for confirmation. Whoever unwraps a FlowResult has to forward prefilled, which still needs a look. Tests should pin down three things: non-string keys are stringified, a prefilled slot is not asked again, and the confirmation prompt uses the query.